The fade mask's out animation only works correctly the first time it runs. After that, when it runs again with a new target height and a new completion callback, the frame updates still compare against the first target height. The end of the animation still notifies the first caller's callback, not the current one. So the mask can miss its final full-height frame, and the current caller never hears that the animation finished. Each run should use its own target height and notify its own caller.

The out animation builds its animator once and registers an update listener and an end listener as anonymous classes. Those listeners capture `maxHeight` and `runnable` from the call that created them. On later calls the else branch reuses the same animator: it calls `setIntValues(start, maxHeight)` with the new target and starts again. The listeners, however, still hold the old captured values. That breaks two things. The "skip steps under 5px unless this is the final value" check compares `currentHeight` against a stale `maxHeight`, so the real final value can be dropped and the mask stops short of full height. Also, `onAnimationEnd` calls `animFinish()` on the first caller's callback, so the current caller never gets notified.

I keep the single reused animator and have the listeners read two instance fields, `outMaxHeight` and `outCallback`. Both branches assign these fields right before `animator.start()`. Rebuilding the animator and its listeners on every call would also work, but it throws away the reuse and the continue-from-current-height logic in the else branch.

One edge case: the existing comment says `cancel()` also fires `onAnimationEnd`. If anything cancels or restarts a running animation after I overwrite the fields, the end callback would fire the new callback early. I should check whether a running animator goes through that path before the fields are set.

A test should run the out animation twice with different heights and different callbacks. It should check that the second run applies its own `maxHeight` on the final frame and that only the second callback gets `animFinish()` when that run ends.